Across the app, view lookups still carry explicit casts such as (EditText) or (TextView) in front of findViewById, even though the platform's generic findViewById already returns the target type. The casts are redundant noise, raise lint warnings and make the setup code harder to read. They should go everywhere, with no change in behaviour.

In RegisterFragment's setup, each widget is fetched with a cast: the phone, password, SMS and invitation EditTexts, the next-step TextView, and the agreement and SMS-code TextViews. Since findViewById became generic, the compiler infers the return type from the assignment target. So these casts add nothing and only draw redundant-cast warnings. I drop the casts and keep each assignment, id and declared type as they are. That way a ClassCastException still surfaces at runtime if a layout id ever points at the wrong widget class, same as today.

The same cleanup applies in the other fragments, activities, adapters and view holders that use this pattern, including field initialisers in view holders. Casts stay where inference cannot help, for example where the result is passed straight as an argument, as with the VLTitleBar given to I90FrogsTitleBar.init, or where the cast is on an inflate call rather than a lookup. Custom holders' own findViewById probably needs to be generic for this to compile, so that still needs a look. A compile plus a quick open of the register screen is enough to confirm nothing changed.